Precondition checks in this code go through a local InternalUtils helper whose argument order (message first, condition second) is the reverse of Guava's Preconditions. This is easy to get wrong and duplicates a library that is already used. The goal is to use Guava's checks directly everywhere, with the same messages and failure behaviour.

In FlowControlWindow, after a data frame is written, the code takes abstractStream.lock. It then checks that abstractStream.ready is true, and if not it fails with "onStreamAllocated was not called, but it seems the stream is active". Only then does it read availableWindow and decide whether to notify readiness. The check is done through InternalUtils.checkStateWithMessage, which takes the message before the condition. Guava's Preconditions.checkState takes the condition first. That mismatch is a standing source of swapped-argument mistakes, and the helper probably adds nothing over the library.

I'll call com.google.common.base.Preconditions.checkState(abstractStream.ready, message), fully qualified, so no import has to be sorted out here. The message text stays the same, and so does the point where the check runs, inside the lock. I expect it still throws IllegalStateException, but I should confirm the helper's exception type. The same swap applies to the other checkState and checkArgument call sites that carry messages; checkNotNull and checkElementIndex already take Guava's order. The helper's format variant passes the condition last, so that one needs extra care when reordering. A test should assert that the unready case throws with the same message.